On a topic screen, reloading or adding to a column that is already shown leaves the list out of date. Rows can be wrong, or stale ones can stay after the column shrinks. Whatever the adapter holds should appear, in column order, every time.

Right now addNews takes oldCount, updates the column's list in columnNewsMap, and then checks oldCount > 0. getItemCount never returns less than 1, so that check always passes and notifyItemRangeChanged(oldCount, count - oldCount) runs on every call. That range only covers the tail and calls it "changed". It fits neither case. When an earlier column grows, the rows after it shift, but only the end of the list gets notified. When a column is cleared and reloaded with fewer items, count - oldCount is negative, and the rows that went away are never reported.

I'll work out whether the column is new before the list is built: nblist is null from the map. A new column probably lands after the last one, which depends on the map keeping insertion order and still needs a check. So its rows are a clean insert from oldCount, and notifyItemRangeInserted keeps the animation. For any existing column I'll call notifyDataSetChanged. Computing exact shifted ranges for a middle column would be fragile, and getting them right is what matters here. The test reloads the first column of a topic with a single item and expects that item, then the next column's header and rows.